If the camera preview leaves composition, or `front` or `useCases` change, before the CameraX provider future finishes, nothing is unbound. The listener then binds the camera with nothing to release it. Disposal during startup should still release the camera once the provider is ready.

Right now `CameraPreview`'s `DisposableEffect` gets the `ProcessCameraProvider` future. A listener on the main executor stores `provider` and binds the use cases. `onDispose` calls `provider?.unbindAll()`. If disposal comes before that listener has run, `provider` is still null, so the call does nothing. The listener runs later and binds anyway, which leaves the camera held by an effect that is already gone. The comment even says disposing early unbinds nothing. The fix is to leave the bind path alone and make disposal deferred. If `provider` is set, I unbind right away. If not, I add a second listener to the same future on the main executor. Listeners on one executor should run in the order they were added, after the binding one, so `provider` will be set by then. One edge case is the bind throwing, which leaves `provider` null; the null-safe call covers that.

`CameraStartAction` has the same shape with `cameraRef`, so it gets the same deferred-unbind treatment. I'll update the comment too. A test should dispose before the future completes, then complete it and check that `unbindAll` runs after the bind and that no use cases stay bound.